The home-screen tests sign a farmer in with only an id stored in their details, but a real login also stores where the farmer is: state, district and block. The test setup should mirror that, so the home screens are exercised as a real signed-in farmer sees them.

In HomeScreensTest, signedIn() sets the token and a FarmerDetails that carries only the id taken from the farmer JSON. Its doc comment claims it leaves the farmer "as the login leaves them", yet the place fields stay unset. Any home screen that reads the farmer's state, district or block, probably to filter content or build requests, either gets defaults or nulls. Such screens are then untested, or they fail for reasons no real user would hit.

I'll fill in the place on the same FarmerDetails object before it is stored. The state id is a fixed 27. The district is 500 plus userId, and the block is userId as a string, so each test user has its own place and data cannot leak between runs. I'll also update the doc comment to mention the place. Whether 27 matches a real state id the app expects still needs a look. Tests should then be able to assert that screens use these stored values.